The journey search and journey data classes were reworked, and the converter that looks up the online counterpart of a journey no longer fits them. It still uses the old member names for the repository lookup, the stop sequence, the loader result and the search request fields. The converter should work against the reworked classes and behave as before. It looks up first by name, then by number. It accepts only a single hit, loads the stops only when asked and still missing, and fills the request's origin, date and unset-time flags the same way.

Today the converter takes either the kernel repository or the online one from `create(context)` and calls `fetch` with a request built from the product name. If the result is not exactly one hit, it builds a second request from the number and calls `fetch` again. When `preferOnline` is set and the matched journey has no `stopSequence`, it loads one through `JourneyLoader(context).load(journey, false)` and copies it in. `buildRequest` sets `text`. For the origin it uses the handle's reference stop, or else element 0 of the stop sequence and its departure date. It sets `date` through `withOffset` and sets `isTimeUnset`/`isDateUnset`.

The reworked repository interface now exposes `search(request)` returning `Result<ArrayList<MatchingJourney>>`. The request type uses new field names elsewhere too (`geoRect`, `maxTrains`, `journeyFilter`), so I expect the same pattern for the text and the flags: `trainName`, `ignoreTime`, `ignoreDate`. The journey keeps its stops in `allStops`, whose stops sit in a `stops` list next to `departureDate`. The loader now takes only the journey and hands back a journey, so I take `allStops` from it. `create` sits on `JourneyServiceFactory`, so it needs an explicit import to keep the unqualified call. I map names one to one and add no adapter for the old ones. The old members are gone, and a shim would only hide the data model change.

There are a few points to check. The old loader took a `false` argument, so I need to confirm that the new `load` defaults match that. If the loaded journey's `allStops` is null, the copy simply stays without stops; the old path probably behaved the same. `withTime` has to mean the same as `withOffset` did. This matters most when `originTime` stays negative after falling back to the arrival time, because that value is still passed in while `ignoreTime` is set. `stops[0]` on an empty list throws just as `get(0)` would.

A test should pin down several things. `buildRequest` puts the given text into `trainName`. With a full handle, or with a stop list, it sets `ignoreDate` false and sets `ignoreTime` only when both departure and arrival times are negative. Without any origin, both flags are true. Without a handle reference, the first entry of `allStops.stops` and its departure date are used. The second lookup runs only when the first result is not a single hit, and the stops are loaded only when `preferOnline` is set and `allStops` is null.